The bill viewer screen talks to its networking and dialog libraries through short, unclear names: request classes called k_2, e_2 and p_2, overrides called r and t, a retry setter called P, and a dialog builder chained through h, d, c, b, g, a and f. No one can tell at a glance which callback handles errors, which map holds headers and which holds form fields, or what each dialog option does. We want this screen written against the libraries' own readable APIs, matching the other payment screens, with the same request and dialog behaviour.

Today the error dialog in this activity hides the loading overlay, then builds a dialog through kb.e_2.c_2(this) with title, message and cancelable true. It passes R.style.non_global_dialog_animation to b, adds an "Ok" button with R.drawable.app_rounded_bg that dismisses, and finishes with a and f. The MPIN payment call picks one of two endpoint URLs and builds an anonymous subclass of k_2 with method 1. It gets a p_2.b_2 success listener that hides the overlay and logs the response, and a p_2.a_2 error listener that hides the overlay and shows "Unable to fetch Details...try again later". It overrides r to return SessionHeaders.buildHeaders(context) and t to return the form fields, including the MPIN as TransactionPassword. Then it calls P with an e_2(30000, 0, 1.0f) policy. None of these names say what they are. That is the whole problem: the code is hard to read and review, and it does not match the other screens, which I am moving to Volley and the MaterialDialog builder at the same time.

I map each call to its named counterpart. k_2 becomes StringRequest, and the listeners become Response.Listener<String> and Response.ErrorListener. r and t become getHeaders and getParams, P becomes setRetryPolicy, and e_2 becomes DefaultRetryPolicy with the same 30000, 0 and 1.0f. I keep method 1 as the same literal rather than switching it to a named constant, so the request is unchanged. The dialog becomes MaterialDialog.Builder with setTitle, setMessage, setCancelable(true) and setPositiveButton, then build and show. Changing only the names, and not the flow, keeps the loading and error handling as it is.

The animation is the one spot that is not a plain rename. The current code hands a style resource to b. setAnimation on the other screens takes a raw resource such as R.raw.error, so I pass R.raw.dialog_animation. I still need to check that this raw resource exists and plays as intended. I also need to confirm the helper imports, which are LoadingOverlay, PreferenceStore, RequestQueueManager, AppLogger and SessionHeaders. The other files that go through the same change need the same mapping, and it has to compile across the module, so the Volley and MaterialDialog dependencies must be declared.

A test should pin down the outgoing request. It should be a POST to the endpoint chosen by the existing condition, carry the session headers and the same form fields, and use a 30000 ms timeout with no retries. It should also check that both the success and error paths hide the overlay, and that the error path shows a cancelable dialog with one "Ok" button that dismisses it.